The lite protobuf message classes in this project, starting with RiskManagement$RequestParams, no longer fit the protobuf-lite runtime we now build against. Their dynamicMethod handles operations the runtime no longer uses: visitor-based merging, a hand-written stream parse loop, and the old initialization and freeze hooks. It does not answer the operations the runtime asks for now. Every such request/params message needs to work with the current runtime again while keeping its wire behaviour. That means the same field numbers, message-merge and last-string-wins rules, UTF-8 checking and skipping of unknown fields.

Right now RiskManagement$RequestParams.dynamicMethod answers IS_INITIALIZED by returning DEFAULT_INSTANCE, because any non-null result means initialized. It answers MAKE_IMMUTABLE with null. VISIT merges with a Visitor: commParams_ goes through visitMessage, and identify_ and data_ go through visitString with non-empty meaning set. MERGE_FROM_STREAM runs its own readTag loop. In that loop tag 10 merges a repeated commParams_ through toBuilder and mergeFrom, tags 18 and 26 read strings with readStringRequireUtf8, and anything else goes to skipField. That parse case has no break, so it falls through into GET_DEFAULT_INSTANCE. The runtime we compile against drives messages through GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and it probably no longer provides Visitor, MergeFromVisitor or the old method constants. So these cases are the mismatch.

I don't want to keep a hand-written parser alongside the runtime, or port the visitor logic into some new shape. I'll describe the message to the runtime and let its schema do the parsing, merging and immutability. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names the backing fields in field-number order: "commParams_", "identify_", "data_". The info string is the runtime's compact field descriptor. I take it from the same encoding the sibling messages use and don't treat it as readable text. The one thing I have to get right is that its field count and entries agree with the three names in the objects array. A stray or misordered name would show up only at runtime, as a reflection failure or a field landing in the wrong slot.

The message has no required fields, so GET_MEMOIZED_IS_INITIALIZED can just return (byte) 1, and SET_MEMOIZED_IS_INITIALIZED has nothing to store and returns null. The old MAKE_IMMUTABLE note about having no repeated or map fields no longer applies, because the runtime handles freezing. Once MERGE_FROM_STREAM is gone, the fall-through into GET_DEFAULT_INSTANCE goes away too. That case now returns DEFAULT_INSTANCE only when it is asked for directly. NEW_MUTABLE_INSTANCE and NEW_BUILDER stay as they are.

There is one more compile-level dependency. The class's serialized-size code probably reads and writes memoizedSerializedSize. With this runtime that cache seems to be private to the base class, so I'll declare a private int memoizedSerializedSize of -1 in the class, with -1 meaning not yet computed. I still need to check that getSerializedSize and writeTo use it consistently, and that the imports for CodedInputStream, ExtensionRegistryLite, IOException and the Visitor types aren't left unused or broken.

The same conversion has to happen in every sibling message. Fps$FPSByNameRequest, H5OuterClass$H5ErrorByH5UrlRequest and PageLoadingOuterClass$PageLoadingByNameRequest are the same shape: a message field plus one string, with two names in objects. For each class I'll make sure the objects array matches the real field names, for example requestCommParams_ versus commParams_. They differ between classes and are easy to copy wrong. Some referenced types are spelled BaseParams.RequestCommParams and others BaseParams$RequestCommParams. That is unclear, and I need to confirm both resolve to the intended nested type.

Tests should pin down the wire behaviour the old loop implemented by hand. A fully populated message should round-trip. Field 1 appearing twice in one stream should merge, not replace. A repeated string field should keep its last value. Invalid UTF-8 in fields 2 or 3 should be rejected with InvalidProtocolBufferException. Unknown fields should be skipped without failing. mergeFrom between two instances should keep a non-empty string when the other side is empty, and isInitialized should be true on a default instance. Running these against each converted class would catch a mismatched info string or objects array.